Scalar kernel arguments across the OpenCL tasks pass a bare 4 as the byte size. It works, but the number says nothing about which type it sizes, and it invites mismatches. Each scalar argument should state its size by the OpenCL type it carries.

In EntityPhysicsTask the kernel takes dt as a float and numEntities as an int. Both are set with clSetKernelArg and a size of 4. The three buffers before them already use Sizeof.cl_mem, so the magic 4 stands out. The byte count itself is correct, since cl_float and cl_int are both four bytes. The problem is clarity and consistency. A reader has to infer the type from the array wrapped by Pointer.to. If someone later changes a scalar to a long or a double, the literal 4 silently stays behind. I'll use Sizeof.cl_float for dt and Sizeof.cl_int for numEntities, matching the cl_mem style. I'm not adding a helper, because the call pattern is already uniform and short.

The same literal appears in the other task classes: RandomTickTask, RedstoneTask, DensityProgram, StructureGenTask, ExplosionTask, PathfindingTask and LightingTask. I'll sweep them all the same way. In DensityProgram, the "4 bytes, the size of one int" comment becomes redundant and can go. Behaviour should be identical, so existing kernel output tests should pass unchanged. A useful check is a grep confirming that no scalar clSetKernelArg still uses a numeric size.